The films section test opens a category, selects a film and sees its portal details. It stops at checking that the « Lecture » button exists. Nothing checks that pressing it actually starts playback. The test should go one step further: press « Lecture », confirm the player screen appears and that fullscreen playback is active. That way a broken launch path from film details gets caught.

Right now VodSectionTest loads the Xtream portal stub and stores a playlist profile. It opens the films section, clicks « Le Film (2020) », waits for the get_vod_info synopsis « Un film. », and then only waits for the text « Lecture ». That last check just proves the button renders. A regression in the path from details to the player would slip through. So I want the test to click « Lecture » and wait for something only the player screen shows. « Infos » seems a reasonable marker, though I should confirm it really belongs to the player overlay and not to the details screen. Then I assert PlaybackActivityGate.fullscreenPlaybackActive with assertTrue, which needs the org.junit.Assert import. I'd rather check that gate than inspect the activity stack, because the gate is what the app itself consults for fullscreen state.

Some edge cases. The player may start playback asynchronously under Robolectric, so waiting on « Infos » first keeps the flag check from racing. I also need to check that the gate is reset between tests, or state from another test could make the assertion pass when it shouldn't. The test name and the KDoc should now mention playback. The test should pin down three things: clicking works, the player screen appears, and the gate reports fullscreen.